When a bill's control fails and the failed execution record is kept in fault-tolerant mode, that record does not reliably get cleaned up on the next attempt. Newly built execution records also carry no control trace id. A rerun for the same bill should mark that bill's earlier failed records of the same entity type as deleted. Every new execution record should also be stamped with its bill's control trace, so records can be tied back to their chain.

Today `deleteErrorRecordIfNeed` walks every `ControlTraceInfo` in the context's trace map. It keeps the ones whose bill is in the current parameter list and whose entity type matches, flattens their execute records, and marks the non-deleted records with status FAILURE as deleted. The trace map is now documented as excluding failure records. Loading the chains is also moving around: for write-off operations the whole chain is loaded, and query-balance runs do not save the trace. So hunting for failures inside the trace map would find nothing. The context now holds failed records in their own list, `getFailureRecordList`. I will read from that list instead. I filter on the record's own `BillBizInfo` bill id and entity type, and on records that are not already deleted, rather than going through the trace info. The FAILURE status check and `distinct` are probably no longer needed, assuming the list is built only from failures and holds no duplicates. That still needs a look where the list is filled.

When I build a `PlanExecuteRecord`, I also set `controlTraceId` from `controlContext.getControlTraceId(billId)`. Tests should check two things. First, a prior failure record for a bill in the batch, with matching entity type, is flagged deleted and added to `ControlUpdateInfo`. Records of other bills or entity types are left alone. Second, new records carry their bill's trace id.